The lambda-holder classes in this part of the app are typed against the project's own V4 interfaces: V4.ActionCallback, V4.Action1, V4.ContentLambda and V4.SuspendAction. Other callers and the Compose screens, however, deal with Kotlin's standard function types. Keeping these private aliases forces casts to a type nothing else uses, makes the classes hard to pass around, and hides what the callbacks really are. I want ConfirmActionRunnable and its sibling holders to use the standard Kotlin function types of the matching arity everywhere. Runtime behaviour must stay exactly the same.

ConfirmActionRunnable is a multi-kind holder that implements V4.ActionCallback. Its invoke switches on kind. Kind 0 calls a three-argument V4.Action1 with null and then, only when flag is set, the season and episode; otherwise it passes nulls. Kind 2 sets the MutableState to false and then either runs the zero-argument callback or hands the Profile to a one-argument V4.ContentLambda. Each of these V4 types matches a Kotlin function arity. ActionCallback takes no arguments, so it maps to Function0. ContentLambda takes one, so Function1. Action1 takes three, so Function3. Going by SearchComposableLambda and ComposableDispatcher, SuspendAction is the two-argument composable form, so Function2.

I plan to swap each V4 type for its kotlin.jvm.functions equivalent: in the implements clause, in both constructors I touch, and in every cast inside invoke. I could keep V4 as thin sub-interfaces of the Kotlin types, but that leaves two names for one thing and still needs casts at call sites. A clean replacement is simpler. Fields stay typed as Object where they already are, so the existing casts just change target. Kind 1, which returns a Boolean rather than Unit, stays as it is. So do the null first argument in kind 0 and the order of setValue before the callback runs in kind 2.

The same swap must land in ItemClickAction, SearchComposableLambda, ComposableDispatcher and ComposeContentLambda, including their doc comments that name the old types. Every call site that builds these holders or passes them into composables such as whereToWatchOverlay or pinConfigDialog also needs a look, because a leftover V4 reference will fail to compile or fail a cast at runtime. A test should build each kind and check three things: the arguments each callback receives, that the state is cleared before the callback in kind 2, and that Unit comes back for kinds 0 and 2.